In the MoPub mode, the interstitial shows only once after Start. After that, tapping a free tip still opens the details screen, but no ad appears. Every tap on a free tip should show an interstitial, just as the first one does. Otherwise later taps earn nothing. The ad wrapper's comments should also describe this behaviour correctly.

Right now MoPubAd loads its interstitial once, when it is set up, and show_interstitial_ad shows it only if interstitialLoaded is set. Its doc comment even says the ad is not loaded again afterwards. The dismissal callback only logs. So once the Start ad has shown and been closed, nothing loads another one, and a later free-tip tap probably finds no ad ready. The cleanest fix is to call interstitial.load() in onInterstitialDismissed. The used-up ad is then replaced as soon as the user leaves it, and show_interstitial_ad stays a plain "show if ready" call. I also need to correct its doc comment, and the lifecycle-hook comment, which now should explain why the empty pause, resume and stop hooks are kept.

The shared test helper, interstitialOnStartAndFreeTip, currently clicks the first tips row once and waits for the log count to reach 2. That single click would not catch a later tap that shows no ad. I'm changing it to tap the same row twice. Each tap must open DetailsActivity and raise the count of shown messages to exactly 2, then 3. The count goes into a fresh local on each pass so the lambda can capture it.